Adding the "Analyze/Statistics" action under a session's output should work any number of times. Each use should give a fresh, independent activity, named "Statistics", then "Statistics (2)", then "Statistics (3)". Each one should sit under the session's first output, have its own outputs (histogram and summary) named after it, and have its analysis feature hooked to "Tasks/source:0". Today only a single use is checked, and repeated uses probably share state with the template or with each other. That leaves users with clashing or missing outputs and unhooked analyses.

The test addsAnalysisFeatureUnderAnOutputAndHooksItUp runs the provider and adds the Analyze/Statistics action to m_tasks once. It then checks three things: the activity named "Statistics" has the session's first output child as its parent, its first output is "Statistics/histogram", and its AnalysisfeatureAdd feature has hookups equal to "Tasks/source:0". Nothing checks what happens when the action is used again. Nothing checks the second output either. A second use has to clone the template anew. If the clone is shallow or fails partway, the new activity probably ends up sharing Output objects or the feature with the first one. Its outputs then keep the old prefix, or its hookups are never set.

The fix probably relies on a deep clone of the template, so the clone has to cope with the object graph an activity really holds. That graph can include collections that contain themselves, maps that point back to the owning object, and JDK objects reached by more than one path. It can also include objects whose fields cannot be read, which should stay as the original. The library test for CloneUtilities.deepClone gains exactly those cases. Each clone must keep its internal sharing and cycles, so the same source object maps to the same copy wherever it is reached. Patching names after a shallow copy would leave the feature and the outputs shared between runs, so I prefer a full clone of the template per run.

In this test I loop over the three expected names and add the action once per name. For each activity I check its parent and its feature's hookups, and I collect the output IDs of every output child. At the end I assert that the collected list is, in order, histogram and summary for "Statistics", for "Statistics (2)" and for "Statistics (3)". That pins down unique naming, per-clone outputs and independent hookups. I also need to import Output and ArrayList.